The shared HTTP client holder is called "Insecure", yet its own documentation says it checks TLS certificates against the system's trusted authorities. The name misleads anyone reading or reviewing the code. It should be named for what it is: the clients shared across the app, the player and tests.

Today one object, InsecureOkHttp, exposes baseClient and playbackClient. ZapiApp passes baseClient to VavooApi, IptvOrgStore, UpdateStore and VpnGate. PlaybackOkHttp builds its OkHttpDataSource.Factory from playbackClient, and OfflineCachesTest takes baseClient for the iptv-org index test. The KDoc on the object says it verifies TLS certificates with the system trust authorities, so the name describes none of that. What these clients really have in common is that they are shared. I rename the object to SharedOkHttp and move the file to match. I keep the member names so that every call site changes only its import and qualifier. I don't leave a deprecated alias behind, because all callers are inside this project and can be updated together. While I'm in the file I also drop the unused okhttp3.Interceptor import.

The call sites to update are ZapiApp, PlaybackOkHttp and OfflineCachesTest. I still need a project-wide search for any other reference to InsecureOkHttp, including comments and documentation, so nothing is left pointing at the old name. This is a pure rename, so no new test is needed. OfflineCachesTest should keep passing when it uses SharedOkHttp.baseClient, which confirms the shared client still serves, refreshes and falls back to the persisted index exactly as before.